OptionPicker has grown a pile of duplicate alias methods: setCycle/setLoop for setCyclic, setCurrentIndex/setSelection for setSelectedIndex, setCurrentValue for setLabel, setOnSelectListener/setOnChangeListener for setOnWheelSelectListener, and others. Callers use different names for the same thing, which makes the code harder to read and the API harder to learn. Trim OptionPicker to one name per operation, and have every caller use that name.

The single-wheel aliases on OptionPicker only forward to one canonical method each. setCycle and setLoop call setCyclic. setSelection(int) and setCurrentIndex call setSelectedIndex. setCurrentValue calls setLabel. setLineSpacing calls setLineSpacingMultiplier. setOptions calls setItems. setOnSelectListener and setOnChangeListener call setOnWheelSelectListener. Deleting them changes no behaviour, but every caller of an alias breaks at compile time. In this activity, the age, height, weight and waist wheels each call setCycle(false). I switch those four calls to setCyclic(false), which already sets cyclic on both wheels. Everything else in this file already uses canonical names: setItems, setTitle, setLabel and setOnWheelSelectListener.

I keep the two-argument setSelection(firstIndex, secondIndex) because it does real work on the second wheel and is not an alias. I considered marking the aliases @Deprecated instead of removing them, but the point is one vocabulary, and the compiler can list every caller for me. The risk question pages need the same rename, including setContainer becoming attachTo. That leaves attachTo called twice in those pages, so I still need to check whether a double attach is harmless. Other callers of the removed names probably exist elsewhere and need a project-wide search. A clean build is the real check here. A behavioural test should confirm that setCyclic(false) still stops the wheels from wrapping.